The order payment tests are looser and slower than they should be. After WeChat payment fails, the Alipay attempt accepts any of five failure toasts, so the test cannot catch a change in how Alipay fails. It also sleeps blindly between taps. Another test begins with an extra unpaid WeChat attempt that adds nothing. The tests should pin the exact Alipay outcome and drop the needless steps and waits.

In the failure test, once WeChat reports 支付失败 the code sleeps 1100 ms, taps rl_zfb and tv_pay, waits for the toast to change, and accepts 订单正在处理中, 订单支付失败, 订单取消, 网络连接出错 or 未知错误. That list hides what actually happens. As I understand it, under the host the Alipay SDK answers 5000, a repeated request within 3 s of its clock's start, which the app shows as 未知错误. So I assert that toast exactly. The pay button only takes one tap a second, so some wait is still needed. I record a timestamp and use waitUntil until more than 1000 ms have passed, instead of calling Thread.sleep(1100). The window is measured from that timestamp, not from the earlier tap, which is enough here. The assertion that no activity is started stays.

paidVersusUnpaidOnTheBillingStandIn first pays with WeChat while it is unpaid and checks that nothing starts. Only then does it set WXAPIFactory.payErrCode to 0, sleep past the one-tap-a-second limit, and pay again. The failure test already covers the unpaid case. So I drop that first attempt, and with it the sleep, and go straight to the successful payment. The test should still see PaySuccCgActivity started with an ordernum that the backend can mark as paid.